The endpoint that looks up a blog post's id by space, title and date has two problems. It returns the id whatever the caller's translation-view permission is. A date that cannot be parsed is quietly treated as today, so the lookup searches the wrong day. Callers need the permission enforced and a clear bad-request error for a bad date.

Right now the blog lookup resolves the date with getCalendarFromString, fetches the post through pageManager.getBlogPost, and returns its id whenever a post is found. Unlike what I'd expect from the other resources, it never calls assertUserPermission. I want to check VIEW_TRANSLATION on the fetched post before answering, the same way the other resources probably guard access. I pass the blog straight in before the null check. So I still need to look at how assertPermission handles a null entity, so that a missing post still gives the not-found path and not an unexpected error.

The date helper catches ParseException, logs it, and falls back to Calendar.getInstance(). That makes a malformed date look like a valid request for today's posts, which gives misleading misses or even wrong hits. Throwing a WebApplicationException with a 400 status and the same message the log uses is clearer than returning null, because null would only push the problem onto every caller.

Tests should cover four cases: a garbage date returns 400, a user without the permission is rejected, an allowed user still gets the id, and an unknown post still takes the not-found path.